The media playback base activity and its audio subclasses are hard to read because many callback parameters have meaningless names such as i, i1, i2, z and b. The player error and info listeners, the seek bar listener and the playlist item binding and layout hooks give no hint of what each argument means. In a few places a comment exists only to explain which letter is the old index and which is the new one. The parameters should carry descriptive names across the base class, its subclasses and the audio service, with no change in behaviour, so the code is easier to follow and maintain.

The abstract MediaPlayActivity has several anonymous listeners and overridable hooks whose parameters are named by position rather than meaning. The errorListener's onError takes (iMediaPlayer, i, i1) and branches on i == -1004 to reload the current item's data source, while every other code shows a toast with i and stops progress updates. The infoListener already calls its first int what but leaves the second as i1. The seek bar's onProgressChanged ends in a bare boolean b. The adapter's bindClickListener and onItemLayout overrides pass i and i1 through to onViewHolderBindListener and onViewHolderBound. The base declaration of onViewHolderBound is (holder, position, i1), so even the hook that subclasses override has a half-named signature.

To a reader, i1 in onViewHolderBound could mean anything. PlayAudioActivityNew's override compares position against it to choose the selected image and colours, so it is the highlighted position, and highlightPosition is the honest name. For the player callbacks the usual media player convention is what and extra, and infoListener already uses what, so I am making the error path match. For onProgressChanged the boolean is the standard fromUser flag. The item index in bindClickListener becomes position, which matches the name the base onViewHolderBindListener already uses.

I am choosing pure renaming over wrapping the calls or adding named constants such as one for -1004. A constant would be a separate change and would widen the review. Renaming alone keeps every comparison, branch and toast string identical, so nothing can behave differently. Java overrides match by type, not by parameter name, so a subclass that keeps its old names still compiles. I still want the whole chain to agree, though. PlayAudioActivity and PlayAudioActivityNew rename their onItemSwitching arguments to oldIndex, newIndex and forward, rename setGifsPlaying's flag to playing, and rename the onViewHolderBindListener and onViewHolderBound parameters. PlayAudioService's onError and onInfo also get what and extra. That lets the javadoc lines that only explained "i is the old position and i2 the new one" go, leaving just the remark about progress staying disabled until updateDuration. Other overrides in files I have not touched still need a look for consistency, but they are not needed for correctness.

The risk in a rename like this is a missed reference. One leftover i inside onError would fail to compile, or could bind to a field of the same name. So I am checking every use inside each method body. That covers the -1004 comparison and the toast concatenation in both the activity and the service, the forwarding calls in the adapter, and the items.get(newIndex) calls in both onItemSwitching versions. It also covers the non-null check on leftGifDrawable and rightGifDrawable in setGifsPlaying, which must still guard on both drawables.

No new behaviour needs testing. A build confirms that everything resolves. A quick manual or instrumented check is still worth doing. It should confirm that an error with code -1004 still triggers the reconnect toast and a reload, and that any other code still shows its code and stops progress. It should also confirm that the highlighted playlist row still gets the selected styling.